The tests that drive the game board, items and totems read like nonsense because the game screen's shared state has misleading names. The number of goal tiles in play is called a score. Collected goals are a colour seed. The goal meter's fill is a cell height. A count of struck tiles is a cursor row. Tip flags are a flag column. Anyone reading or writing a test has to reverse-engineer what each field really holds. I want every such field renamed to say what it holds, with no change in game behaviour, so the tests document the game instead of obscuring it.

The item tests set up state by writing straight into statics on GameScreen, and the names they touch have nothing to do with what they mean. A goal-tile test puts 3 into GameScreen.score to say three goals are on the board. It sets eventCount to 1 to say the level has a totem. It offsets timeRemaining by hintDelay, which is really the interval before the totem strikes. Then it waits for cursorRow to reach 2, which really counts struck tiles, and checks colorSeed, which is the number of goals collected. The meter test compares cellHeight2 against goals collected times boxWidth over levelGoals[0], so cellHeight2 is plainly the meter fill. It scans animGrid, which holds the flying goal tiles. centerX and centerY are the cursor's column and row. flagCol records which tips have been shown, and itemNames holds the tutorial texts.

The cause is simply that the fields were never given names matching their use. The fix is a rename across GameScreen and everything that references it. I'll use goalsInPlay, goalsCollected, meterFill, flyingGoalTiles, struckCount, totemCount, strikeInterval, tipShown, tutorialTexts, cursorColIndex and cursorRowIndex. The same problem runs through the rest of the class, so I'll fix those fields in the same pass. That covers the popup record field indices, the capability booleans and the int-array resource name tables. It also covers the flags BoardTest reads, like isMenuOpen, isHidden, musicDisabled, hasCursor, targetScore and dialogActive, and hudVisible in TouchTest.

I considered leaving the fields alone and adding comments, or adding well-named aliases. Comments drift and don't help at a call site. Aliases would give two names to one piece of mutable state, and the tests assign these statics directly, so an alias would need to be the very same field anyway. A plain rename is the only option that leaves one clear name per value.

The main risk is lookups by string, which the compiler won't check. BoardTest reads a GameScreen field reflectively by name through get(GameScreen.class, "dialogActive"), and that string has to become the new name, inPlay. ItemsTest reads GameUtil's viewLines the same way. GameUtil isn't being renamed here, so that string stays, but I still need to search the project for any other string-keyed field access. The int-array tables are renamed but their contents must stay exactly as they are. Only the identifiers change.

Beyond GameScreen and ItemsTest, BoardTest and TouchTest need the same updates, and so does any game class that uses these statics. That probably includes the canvas drawing code and the utility class. A full build will catch the ordinary references. Only the reflective ones need a manual search.

For verification, no test should change what it asserts, only the names it uses. The tests have to keep checking the same things. The totem test should still see two strikes, at least two goals collected, and tip 5 shown. The meter test should still see no goals collected until the tile lands, then a meter fill equal to goals collected times boxWidth over levelGoals[0], and greater than zero. If the whole suite passes unchanged apart from names, the rename has preserved behaviour.